The app's requests still use the old parameter scheme, a sign plus a cityName, and the old goodsId/skuId pair for products. The backend now expects every call to carry a versionName, the userId and a login token, and to identify a product by one productId. The presenters need to send what the new API expects, or the requests will not match it.

Right now MainPresent.cartList and registDiscount take userId, sign and cityName and pass them straight through to getGoodsService().cartList and getMineModelService().registDiscount. The same three-argument shape appears in the other presenters: homeIndex, findUnreadMsgCount, cartList in the search and life screens, and specialDetail, which also takes special_id. saveCart takes goodsId and skuId, and indexSetList and productList take their own page, keyword and sign values. The service interfaces are moving to versionName first, then userId and token. I'll reorder and rename each presenter's parameters to match and forward them in that order. I won't keep the old signatures as overloads, because the old sign and cityName values no longer mean anything to the server. I'm leaving the transformer, scheduler and lifecycle composition as it is.

Because all three arguments are Strings, swapping token and userId at a call site still compiles. Every caller in the activities and fragments needs a careful look, and so do the service interfaces, which probably change alongside. The result handling, such as registDiscount passing null data on failure, stays the same. A test should check that each service method receives versionName, userId and token in that order.